The order-pay screen, the order-details screen and the order-edit parameter builder each turn the order's herbs into the id/weight/usage list that is sent as JSON to the server. That logic is copied in three places. If the herb payload ever changes, one copy could easily be missed. We want one shared definition of this conversion, with the request contents left exactly as they are now.

In ActivityOrderPay.savePrescription I build a List<HerbParam> from mHerbList by hand. Each HerbPrescription gives getH_id, getNum and getUsage, which become herbId, herbWeight and herbUses. The list is serialized with ParseUtils.toJsonString into "midstext". ActivityOrderDetails.savePrescription has the same loop. ParamUtils.getOrderEditParamMap has it too, over order.getHerbs(), for the "herbs" field. Nothing differs between them except the source list, and the editOrder copy sizes its ArrayList without a capacity. That is why I want one static helper in ParamUtils that takes a List<HerbPrescription> and returns the List<HerbParam>. ParamUtils already builds request parameters and already imports both bean types, so the helper fits there.

A helper that returned the JSON string directly would also work. But returning the list keeps serialization at each call site, as it is today, and midstext and herbs keep their own keys. In this activity, savePrescription should call ParamUtils.getHerbParamList(mHerbList) inline. The HerbParam import can then go, and the explanatory comment stays. ActivityOrderDetails changes the same way, and getOrderEditParamMap calls the helper on order.getHerbs(). Sizing the list from herbs.size() means a null list would throw. The old Activity loops did the same, and the editOrder loop would also have thrown on a null list when it iterated. A test should check that the helper keeps order and maps all three fields for each herb. It should also check that the midstext JSON is identical before and after for a sample list, including an empty one.